In the comment list, the membership badge next to a commenter's name sometimes shows the wrong badge, or the wrong width, after scrolling. This happens because rows are reused. Each row should show only the badge for the comment it currently displays, so members aren't misrepresented.

In the comment binding code, each row's `mMemberIv` gets its badge from a Glide load into an anonymous `SimpleTarget<Drawable>`. Once the image arrives, `onResourceReady` sets the drawable as the background and, for members, resizes the view's `RelativeLayout.LayoutParams` using the image ratio. RecyclerView reuses holders. A slow load started for one comment can therefore finish after the same holder has been bound to a different comment, and it paints the old badge and width onto the new row. Glide cannot cancel these loads on its own, because the target is a fresh anonymous object rather than the view.

I'll tag `mMemberIv` with the current `item` under `R.id.memberIcon` before starting the load. The callback returns early if the tag no longer refers to that same item. A keyed tag leaves the default tag free for other uses. I'll probably need to check that the id `memberIcon` exists as an id resource. Switching to `into(ImageView)` or clearing the previous target would also work, but it would change how the background-plus-resize logic behaves. The guard is the smaller change. A test should bind a holder to item A, rebind it to item B, let A's load complete, and confirm that B's background and width are untouched.